Activity request codes for Google sign-in and payment (10001, 10002, 2003) and other tuning numbers are written as bare literals in many fragments and presenters. Each sender and receiver must agree on the same value, so a typo or a one-sided edit silently breaks sign-in handling. These values should live in one shared, named place.

StartFragment launches the Google sign-in intent with the literal 10001, and StartPresenter.handleIntent compares requestCode against 10001 in two branches. PromoFragment sends 10001 or 10002 depending on withBuy, and PromoPresenter checks and dispatches on those same literals. The only thing keeping the two sides in step is comments that restate the numbers. I'm moving these into the shared Constants object. StartFragment uses AUTH_WITH_BUY_RC because StartPresenter treats that code as the sign-in result it acts on. I keep the explanatory comment but drop the number from it, so the comment can't drift out of date.

The same sweep covers the other scattered numbers. BaseActivity's 2003 becomes PAYMENT_RC. The promo price indices and the divisor in the discount math get names, and so do the free and premium speed ranges in ServersPresenter. StartPresenter's 2002 stays a literal for now; it probably still needs a look. No behavior should change, so a test should assert that the new constants equal the old literals. It should also check that a RESULT_OK sign-in under the with-buy code still reaches auth.